The device utility class in com.elsavex.util is named DeviceInfo2. The name is unclear and does not say what the class holds, which is general device and app helpers such as status bar, dp conversion, network checks and version or channel lookup. It should get a descriptive name, and every caller should use it.

UserWeixinLoginActivity imports com.elsavex.util.DeviceInfo2 and calls DeviceInfo2.setTranslucentStatusBar in initStatusBar. Many other classes depend on the same class. Several activities call setTranslucentStatusBar. CloudPlayMenuActivity calls dip2px. InitializeLoadActivity calls getAppVersionName and getUmengChannel. CloudPlayActivity calls getAppType, isNetworkConnected and isWifiConnected. A manager listener calls startRootCheck, and FeedbackInitTask calls getFeedbackKey. The "2" suffix suggests a second variant of some other class, but this is one general-purpose helper, so I'm renaming it to DeviceUtils. That fits the existing StringUtils and ImageLoaderUtils.

This should be a pure rename. I am not changing behaviour or method signatures, and I am not adding a forwarding alias, because that would keep the confusing name around. Every import and static call site has to move together, including files that only import the class, such as the ripple view. The remaining callers still need a search. A clean build that finds no remaining DeviceInfo2 references is the real check. Existing behaviour tests should pass unchanged.